Adding lines to a reservation cart currently overwrites the main cart's checkout. The saved CHECKOUT_ID and CHECKOUT_URL and the current order's checkout ID and URLs are replaced with the reservation cart's values, so the shopper's regular checkout ends up pointing at the wrong cart. Adding lines to a reservation cart should leave the main checkout untouched while still returning the cart to the caller. Separately, when handling a successful response throws, the caller currently gets no answer at all. It should get an error instead of hanging.

Today CartLinesAddCallback reads the cart from cartLinesAdd. It then writes CHECKOUT_ID and CHECKOUT_URL to DataStore and sets checkoutID, shopifyCheckoutURL and shopifyWebCheckoutURL on AppConfig.getCurrentOrder(). It does this for every cart it sees. A reservation flow that adds lines to its own cart therefore clobbers the main checkout. The intent is that reservation carts live under their own keys. I'll take an isFromReservation flag in the constructor, defaulting to false, and wrap only those five writes in a check on it. callback.onSuccess(cart) still runs either way, and the default keeps existing callers unchanged. RemoveLinesCallback is getting the same flag with the same guard, so the two stay consistent.

The catch around the success branch currently only logs through errorReporter and never calls the callback, so a caller waiting on onSuccess or onError waits forever. I'll keep the logging and also call callback.onError(e.toString()). Because of that, a throw inside onSuccess itself would probably also land in onError after success was already delivered. That's an edge case worth keeping in mind.

I'm also making the class a function type over GraphCallResult<Storefront.Mutation> that forwards to onResult. That way it can be passed straight to enqueue, the way RemoveLinesCallback already is and CartCreateCallback is becoming. The reservation call sites still need a look so they actually pass true. Tests should pin down three things. With the flag false, DataStore and the order get the cart's values, and a null cart saves the text "null". With the flag true, none of them change but onSuccess still receives the cart. When processing success throws, onError gets the exception text.